The filter screen's state only accepts account IDs as strings. The account selections that reach it are not guaranteed to be strings, and may include nulls. The state should carry whatever account IDs it is given, unchanged. That way filtering and copying the state do not fail or silently reinterpret the selection.

FilterUiState declares accountIds as List<String>. Its mask-based copy helper takes the state's accountIds when bit 64 is set. Otherwise it casts the passed-in accountIds to List<String>. Generics are erased, so that cast checks only that the value is a List, not its elements, at runtime. A list holding non-string or null elements slips through and probably fails later, wherever something reads an element as a String. I could coerce every ID to a string where it enters, but that turns nulls into "null" and loses the original values. Widening the field and the cast to List<Any?> keeps the data as it arrives and puts the constructor and the copy path in agreement.

The panel path gets the same loosening. The dispatch that feeds the panel passes its state and style as plain objects, and the panel renders the state through String.valueOf. Any code that still reads accountIds as strings needs a look. A test should build the state with mixed and null IDs. It should then confirm that the copy keeps those exact elements both with mask bit 64 set and with it clear.